The property-fee bill screen works, but its bill-loading method, its result check and its click-handler parameters use naming that differs from the conventions the team wants here. The request is a naming-only cleanup that aligns these. The screen must behave exactly as it does now: same request, same success condition, same payment-method selection and submit handling, so users see no change.

In onCreate the activity reads the "type" extra (defaulting to 1), calls init(), and then calls the public method that issues the CHARGEBILL request through DataManager. The callback parses the JSONObject only when resultCode equals Activity's RESULT_OK. The click listeners on center_rl_zfbzf and property_complaints_tv declare their View parameter as v. Nothing here is broken. The task is to rename the loader method and its single call in onCreate, write the success check against the literal -1, and rename the listener parameters to arg0.

The main risk is a silent behaviour change. RESULT_OK is -1 in Android, so comparing against -1 accepts exactly the same results, though the named constant reads more clearly. The listener parameter is never used inside either onClick body I am touching, so renaming it cannot shadow or break anything. The loader method is public, so before renaming it I still need to search the project for any outside caller of initBill. If one exists, it has to be renamed too. The stu-based branching and the image toggling stay untouched. A quick manual check is enough: the bill still loads on a successful response, the payment-method check images still toggle, and submitting with stu at 1 still starts a payment.